Deleting or adding a sub-plan in a plan record's view does not work. The dispatcher in TraceActionHandler has no case for the answers from the server, so these actions hit the "gap" exception. After a sub-plan delete, the refreshed plan is never applied either. What is wanted: after a delete or add, the busy indicator and loading toast clear, and a success or failure toast appears. On success, the record shows the updated sub-plan list and the view refreshes. After an add, the add sheet learns whether it succeeded so it can close.

Right now TraceActionHandler's invoke handles a range of kinds. Anything it does not recognise falls through to throwing UnsupportedOperationException("gap"). The sub-plan delete and add callbacks arrive as kinds 18 and 19. The step that pushes the resulting plan back into the view is kind 17. None of these is handled, so the plan view crashes instead of updating. The captured values sit in first through fourth, and the server's answer comes in as p1.

For 18 and 19 I unwrap p1 with stdlib.Result.of, as the holiday import branch does. Then I hop to Dispatchers.Main, because the code touches Compose state and toasts. There I clear the busy flag (first, called with false) and the loading toast in every case. On success I rebuild the record's planInfo locally. For a delete (18) I filter out the sub-plan whose id equals fourth. For an add (19) I append the returned TraceRecordByPlanSubModel. Patching the list locally avoids a second round trip to refetch the plan, since the server's answer already says what changed. The updated record goes to third. On failure I show the error message, or the fallback "删除失败" / "添加失败". Only the add path calls fourth with the success flag, because for a delete fourth is the id, not a callback.

Kind 17 forwards to applyRecordUpdate in ui9. That function currently only throws, so it has to change too. It should delegate to app.trace.ui7.TraceRecordUpdater, which sets the record state, bumps the refresh key and calls the view's callback. It gets the arguments in the order fourth, second, first, p1. Edge cases are a record with no planInfo, where the copy stays null, and a null sub-plan list, which orEmpty covers.

A Robolectric test against the local server should create a plan and add a sub-plan through TraceActionLambda. It should check that the sheet's callback receives true and that the record holds exactly one sub-plan with status 0. Then it should toggle that sub-plan, delete it, and check that the list ends up empty and the view's callback received each changed record.